The generated binding classes, including DialogCourseReplaceBinding for dialog_course_replace, still get their default component from project-local helpers. Some call app.binding.DefaultBindingComponent.getDefaultComponent() and others call binding.support.DefaultBindingComponent.get(). They also inflate through the plain ViewDataBinding inflate call. All bindings should get their default component and inflate the same way, through the standard android.databinding library. Then there is one consistent path instead of several ad-hoc shims that may drift apart or go away. The public static factory methods must keep their names and behaviour.

DialogCourseReplaceBinding imports app.binding.DefaultBindingComponent and passes DefaultBindingComponent.getDefaultComponent() as the component in its non-deprecated entry points Z0, b1 and c1. Those forward to the deprecated overloads a1, e1 and d1. d1 and e1 then cast the result of the inherited inflate(inflater, R.layout.dialog_course_replace, ...) call. Some of the other bindings in the same sweep do the same thing through a second shim, binding.support.DefaultBindingComponent.get(). One source of truth means using the library's own DataBindingUtil.getDefaultComponent() everywhere and calling ViewDataBinding.inflateInternal for the inflate.

I am not redesigning the overload chain. The method names Z0, a1 through e1 are unclear, but callers depend on them, so they stay. The deprecated component-taking overloads stay as well. Only the component source and the inflate call inside them change. d1 still forwards root and attachToRoot, and e1 still passes a null root with attachToRoot false. The comments about dropped XML layout params and the view not being attached elsewhere still hold, so I leave them. The import swap is the only import change this file needs. It has no Bindable variable, unlike DialogNewPhaseBinding or PracticeRecordsBinding, where the Bindable import also moves to android.databinding.

Other files change with it. Each binding that references either DefaultBindingComponent shim, or the old inflate, needs the same edit. I should search the project for remaining uses before deciding whether the shim classes can go, and that is probably a separate step. A test should check three things. Inflating via c1 with attachToRoot true adds the view to the given root. e1 returns a detached root. Z0 on an inflated view yields a DialogCourseReplaceBinding whose component is the DataBindingUtil default.